The kit-saving code in KitsUtil builds each enchantment entry through a throwaway local that gets appended to one piece at a time. The kit registration at the end also goes through a temporary variable. This is noise that makes a simple serialization routine harder to read. The code should be tidied into direct expressions. The saved contents strings and the kit registration must stay exactly the same.

Today, for every item in a kit slot, KitsUtil starts a content string with the lowercased material, the amount and "data:" plus the data byte. For each enchantment it then builds a local s: it starts with enchantment.getName(), appends ":", appends the level from item.getEnchantments().get(enchantment), and then adds " " plus s to content. The same four-line pattern appears in two places. Once all slots are saved, it creates a KitsMachine into a variable newkit only to pass it to KitsManager.get().addKit. None of this is wrong, but the intermediates add nothing, and the same cleanup is going on in Game.getMax/getMin and TopListener's loops.

I'll fold each enchantment append into a single concatenation, " " + name + ":" + level, and pass new KitsMachine(name) straight to addKit. The result stays exactly "diamond_sword 1 data:0 DAMAGE_ALL:5 FIRE_ASPECT:2" in form. I'm not changing the map iteration (keySet plus get), so the enchantment order and lookups stay as before. A test should save a kit with an unenchanted item and a multi-enchanted item and check that the stored contents strings are unchanged, and that the kit is still registered exactly once.